The SDK scatters the same literal strings across many classes: the "r2_sdk" log tag, the "r2uid" bundle key, and shared-preference keys such as "R2_FACEBOOK_TOKEN". Because each copy is separate, a typo or a rename in one place silently breaks reads and writes elsewhere. These keys and tags should be defined once and referenced from every place that uses them.

In the Google Games login, doThirdPartyLogin reads a boolean flag from SharedPreferenceUtil using the hardcoded key "R2_FACEBOOK_TOKEN". It combines that flag with the login token to decide whether to take the Facebook shortcut and skip the Games UI. The code that writes this flag lives elsewhere and probably uses its own copy of the literal. If the two strings ever drift apart, the shortcut stops working and nothing reports an error. I'm moving the key into a shared constant in the config package, under an SP group inside the shared constants class. I use the same approach for the log tag (DEBUGGER.SDK_TAG, used in R2Logger, DeviceUtil and the other utilities) and for the fragment argument key R2UID.

The constant has to keep exactly the old string value. Otherwise values that existing installs already stored under "R2_FACEBOOK_TOKEN" would no longer be found. Every writer of that preference also needs to switch to the constant, and I still need to find those writers. A test should write the flag through the writer's path and check that doThirdPartyLogin sees it as true.